When the about-us reply from the server is not valid JSON or lacks one of the expected fields, the loader wipes t_aboutus and inserts nothing, so the screen shows no company info until some later load succeeds. A bad reply should leave the previously stored row in place.

Right now AboutUsLoader calls MyActivity.database.deleteAll("t_aboutus") first thing inside the try. Only after that does it build the JSONObject and read each field with jobj.get(...). Both the JSONObject constructor and get throw on bad input: a reply that is not JSON, or one missing a key such as GPSCoordinateX or Facebook. The catch then skips the insert, and the table has already been emptied. The fix is to move the deleteAll so it runs after every field has gone into the ContentValues and immediately before the insert. Then any parse or lookup failure leaves the old row untouched. I prefer this to buffering the old row and restoring it in the catch, because it changes less. The same ordering flaw exists in AboutUsLoader2 and AboutUsLoadRunnable, which use clearTable, so I'll make the same change in both.

One edge case is still open. If the insert itself fails after the delete, the table ends up empty. Wrapping the delete and insert in a transaction would cover that, and it needs a look. The stale comment about clearing before parsing has to be rewritten. Tests should pin down three things. A reply that is not JSON keeps the existing row. A reply missing one field keeps it too. A valid reply replaces it with exactly one new row.